Three places — PlayerServiceOnline, ServiceFloating and MyBroadcastReceiver — each carry their own copy of the same version check for registering an app-internal broadcast receiver. That copy-paste makes it easy to slip or forget the Android 13+ not-exported flag. There should be one shared way to do this registration, used everywhere.

Today each of the three spots repeats the same logic. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. PlayerServiceOnline and ServiceFloating call it on themselves as a Service, while MyBroadcastReceiver calls it on its stored context. Behaviour is right everywhere, but the branch is duplicated. A new receiver could easily copy the older overload and miss the flag on Android 13+.

I'm putting a static helper in DeviceUtils that takes a Context, the receiver and the filter, since that class already holds device and version utilities. Taking a Context, instead of living in a base Service class, lets both the services and MyBroadcastReceiver use it. Each call site then becomes a single call. MyBroadcastReceiver no longer needs its android.os.Build import, and ServiceFloating needs to import DeviceUtils. I'll check whether the other files still use their Build and Context imports before removing them. A test should confirm that the flag is passed on API 33 and later and that the plain overload is used below that.